Preference keys, fragment tags, intent extras and the FCM topic name are typed as raw string literals in many screens and services. A misspelled or renamed key can silently read a default instead of the stored value. These names should come from one shared definition so every reader and writer uses the same key.

In F_Bookmark, onInitSomeUI reads the "IS_PLAYING" flag with a hard-coded string to decide whether the player container is visible. A_Main writes the same flag with its own literal on create, and F_Playlist reads it with another literal. The same pattern repeats for the notification keys, fragment tags and broadcast extras. Nothing ties a writer to its readers. Some keys are already shaky: "PREF_IS_NOTIF_SILENCE" is written out separately in the messaging service and in the settings dialog.

I'm sending everything through a shared constants object, CST, and using the MusicService companion constants for the service's broadcast extras. For this file that means importing CST and replacing the literal with CST.IS_PLAYING. The behaviour stays the same only if CST.IS_PLAYING holds exactly "IS_PLAYING", so I still need to check its value. I should also check how the renamed silent-notification constant maps to the old key string, because a changed value would orphan preferences already stored on devices. A test should confirm that a value A_Main writes under IS_PLAYING is the one the fragments read.